On the add-address screen, the region picker can be opened before the background province/city/district data has finished loading. It then appears empty or incomplete, and because it is built only once, it stays that way. Opening the picker should wait until the data is fully ready.

Right now a background thread parses the region data and fills options1Items, options2Items and options3Items. showPickerView builds pvOptions only when it is null, and gives it the data lists at that point. Later opens reuse the same instance. If the user taps before parsing ends, the lists are still empty or partly filled, as the field comment says. The picker is created with that state and is never rebuilt. Even if the lists fill in later, reads on the UI thread can race with writes on the loader thread.

I'll add a volatile isLoaded flag. The thread sets it only after the loop that fills all three lists. showPickerView returns early until the flag is set, so pvOptions is never built from incomplete data. The volatile write happens after the list writes, which also makes the filled lists visible to the UI thread. I prefer this to checking list sizes, because a non-empty list can still be mid-fill.

An early tap now does nothing, with no message; a toast could come later. I should probably check whether the load can fail before reaching the flag. If it can, the picker would stay disabled. A test should tap before loading ends and confirm no picker appears, then tap after and confirm full data.